The checkout test's promo code step is flaky. Before entering a code, the test scrolls to "У меня есть промокод" once and clicks it, then waits for the promo code field. If the cart screen reloads in between, the field may be scrolled off screen or collapsed again, and the wait fails. The step should reliably open the field and apply the code, whatever the screen does meanwhile.

Today the test calls CartRun.scrollTo and AppRun.click on "У меня есть промокод" once. The promoCode helper then only waits until main.findViewById(R.id.promocode) is non-null. The screen reloads asynchronously, so after that single click the list can re-bind. The toggle may fold back, or the row may leave the visible window. The wait then either never sees the view or finds a view that is not shown, and setText goes to the wrong place. The problem is that opening the field happens once and outside the wait. Waiting longer cannot help, because nothing reopens the field after it folds.

I'll move the whole opening into the waitFor condition so each poll repeats it. Each poll walks the RecyclerView adapter positions with scrollToPosition and idles until the promocode view is bound. If the "У меня есть промокод" toggle is findable, it clicks it. The poll only reports success when the field exists and isShown(). Because of that, the scroll and click in the test body become redundant and I'll drop them, which makes promoCode self-contained for any caller. One edge case: clicking the toggle when the field is already open might fold it. The isShown check will catch that and retry on the next poll.